In the BABetween dialog's comparison logic, the local list holding the rows from whichever table has more than one entry is named `moutiTableData`. This misspelling makes the code harder to read and search. It should get a clear, correctly spelled name with no change in behaviour.

The comparison code first checks whether `outTable` or `inTable` holds exactly one row. That single row becomes `singleTableData`. The other table's full data list goes into a local called `moutiTableData`. The loop then walks that list and checks each row against `charIdArr`. The name is a misspelling of "multi". It hides the variable's role next to `singleTableData`, and anyone searching for "multi" will not find it.

I am renaming the variable to `multiTableData` everywhere it is used: the declaration, both assignments in the if/else-if branches, the loop bound, and the `get(i)` call. It is a method-local variable, so no other file or caller depends on its name. Nothing else needs to change. The branch order stays the same. So does the fallback where neither table has exactly one row and the list stays empty. No new test is needed; existing behaviour only has to compile and run the same.